The CopyDiff window's run action touches Swing components from the background worker thread. It clears the output, reads the parameter fields, checks "Zeige Parameter" and writes the resulting values back into the combo boxes, all off the event thread. This can produce races or odd GUI glitches. All GUI reads and writes for a run should happen on the event thread, while the copy itself keeps running in the background.

Right now execRunMitSwingWorker calls checkClearOutput and setWerte inside doInBackground. It also checks _ZeigeParameterCheckBox.isSelected() there. When copyDiff.isSetzenWerteInGUInachRun() returns true, it calls getWerte(), which writes into the combo box histories. All of that happens on the worker thread. Swing is not thread-safe, so this is the cause. I keep copyDiff.run() in the background, which is the whole point of the worker, because it lets Cancel stay responsive. I move the input side in front of the worker's creation, where execRunMitSwingWorker is presumably called on the event thread from the run button; that is worth confirming. The checkbox value goes into a final local that the background code can capture. For the output side, the background code only records that a write-back is wanted, in a field on the anonymous worker. done() then calls getWerte() on the event thread. SwingWorker's happens-before guarantee between doInBackground and done makes a plain boolean field enough.

Some edge cases need care. If run() throws, the flag stays false, so nothing is written back, as before. The write-back now runs before the "Ende" line and the abort check in done(). Several sibling G windows have the same structure and need the same treatment. A test should pin down that setWerte and getWerte run on the event thread, and that getWerte runs only when requested.